Quick-seat replies in cash games are judged by matching the request reference, and the handler runs under the shared grand lock. A reply should be acted on only while the quick-seat state is still the entry's current state, and ignored otherwise.

Right now quickSeatResponse takes grandLock and accepts a reply only if requestRefParam is non-null and equals quickSeatRequestRef. It then clears the ref and either seats the player or calls showError. The comment explains why: cancelQuickSeat only stops the timeout, so a late reply still reaches this listener after the state is left. Matching on the reference is an indirect way to ask whether we are still in this state. It also depends on the reference coming back unchanged, which probably does not always hold. I would rather ask gameEntry.getActiveState() whether it is still this state, which says directly what the comment means.

I am also dropping the synchronized block. This assumes the other changes deliver the callback where state changes are already serialized. That still needs a check in the other files, along with whether grandLock is still used elsewhere. Two edge cases matter. A reply arriving after the user leaves the state must be ignored. A reply whose ref does not match, or is null, must still be handled while the state is active. Tests should cover both cases, and also the showError path.